The single-study call tests insert rows into the shared study table and never remove them. Those rows stay in the database after the class runs, where they can interfere with other test classes that query the same tables. Each test should leave the database as it found it.

Right now SingleStudyCallsTest has a BeforeEach that deletes study rows whose STYIUID starts with "c." and then inserts 'c.here' and 'c.atB'. Because the delete runs only before each test, the rows from the last test remain in the study table once the class finishes. Any later test that counts or lists studies, possibly per owner or modality, then sees 'Doe' and 'Roe' it never created, and its result depends on the order the classes run in.

I'm adding an AfterEach that runs the same LIKE 'c.%' delete through IMEnv.getDB(). I'm keeping the delete in setup too, so rows left by an aborted earlier run still get cleared. WorklistResultTest and PeerCallsTest get the same kind of teardown for their own rows and tables. A good check is that the study table holds no 'c.%' rows once the class has run.